Null checks on callback parameters go through an unclear helper, `b_2.g`, that sits under Glide's manager package. Readers can't tell what it does, and the code is tied to an odd dependency. These checks should use the standard Kotlin not-null parameter check, with the same arguments and the same messages.

In `ReturnLogisticsSelector`, `onNoneSelected` calls `b_2.g(this, "this")`. `onSelected` casts the object to `BusinessPartsBean` and calls `b_2.g(businessPartsBean, "data")` before it looks up the logistics item. From how it is used, `b_2.g` is probably a not-null check on a parameter, but its name says nothing, and it lives under `com.bumptech.glide.manager`, which has nothing to do with null checks. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same (value, name) pair. I swap the import and both calls and keep the argument names as they are, so the messages stay the same.

Many other callbacks, listeners, a view model, `BundleHelper` and `Guard` make the same call, so I change all of them together. Some need the import and the short call swapped, and others need the fully qualified call replaced. Afterwards I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether `b_2` still has callers anywhere. A test should pin down that `onSelected` with a null argument still throws and that a normal selection still updates the row.